A location result carries only a place name today. Callers that receive a location also need the city code, the street number and the latitude and longitude as text. Without these they cannot show or report where the user actually is.

Today LocationModel is a plain bean. It holds a POI name among other fields, with getters and setters such as setPoiName, but nothing for the city code, the street number or the coordinates. The new LocationCallback hands a LocationModel to onSuccess, so whatever fills that callback needs a place in the model for these values. I keep to the existing bean style and add four String fields with plain getters and setters: cityCode, streetNum, latitude and longitude. Using String for latitude and longitude, not double, avoids forcing a default of zero when no fix arrives. A null then clearly means "unknown".

The code that fills the model still needs a look, since it probably maps SDK results field by field. Any serialization of LocationModel should also pick up the new fields. A test should set each value and read it back. It should also check that an unset coordinate stays null and not an empty string.